Several report and filter fragments in the business app are hard to read. They use bare numeric month literals that need a comment to explain them, and throwaway names such as o, th and repository. They also use qualified calls like FilterOpenCardFragment.this.getContext() where plain getContext() would work. This is a readability cleanup, and behaviour must not change: the same date range, the same formatted text and the same error toasts.

In FilterOpenCardFragment the time picker's lower bound comes from start.set(2000, 0, 1), with a comment explaining that months are zero-based. Calendar.JANUARY says that directly, so I can use it and drop the comment. The onTimeSelect callback stores the formatted text in a local timeText only to pass it on once, so I can format inline. In the subscriber, onError calls FilterOpenCardFragment.this.getContext(), and onNext takes a parameter named o. I'll call getContext() unqualified, which still resolves to the fragment method from inside the anonymous DisposableSubscriber because that class has no getContext of its own. I'll rename o to result and keep the unchecked cast and its comment.

The same cleanup goes into the sibling fragments so they stay consistent. ReconciliationListTypeFragment gets the same month constant, repository becomes reportService, and o and th become result and e. OrderListTypeFragment loses its qualified getContext. The renamed item type, OrderListItem2 to OrderItem, has to be updated wherever it is imported. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the picker's start date is still 1 January 2000 and the formatted date text is the same.